When a meeting record is parsed in BackendLessDataManager, the "ForcedAlert" value goes through a redundant intermediate variable before reaching `forcedAlert`. This is small clutter in an already long parsing block. It should be tidied so the value is read straight into the variable, with no change in behaviour.

In the meeting-parsing code, `forcedAlertMap` is assigned from `MyUtils.getMapBoolean(meetingObj,"ForcedAlert")`. It is then copied unchanged into `forcedAlert`, and nothing is done with it in between. The extra name suggests a conversion or fallback step that never happens, so readers may look for logic that does not exist. The neighbouring fields (`personsExtra01`, `meetingType`, and so on) are each read in one line with `MyUtils.getMapString`, so assigning `forcedAlert` directly makes it match them.

Both variables are `Boolean`, so a null from `getMapBoolean` still passes through unchanged. Any later null handling where `forcedAlert` is applied to the `MyMeeting` entity is unaffected. Before renaming, I need to check that `forcedAlertMap` is not referenced anywhere further down the method, because that would break compilation. No other file needs to change. A test would only need to confirm that meetings whose ForcedAlert is true, false, or absent are stored the same as before.